When IDL source is turned into HTML, only the first '<' and the first '>' on each line are escaped. A line such as a method returning sequence<long> with sequence-typed parameters therefore comes out as broken markup. Every angle bracket on a line should be escaped, in both the UDOM builder and the IDL processor.

Right now checkBracketsAndPrintln looks for the first '<' and, if it finds one, splices in "&lt;". It then does the same once for '>'. The doc comment even says that only the first of each becomes an entity. A line like "sequence<long> getValues(in sequence<long> keys, in sequence<float> weights);" keeps its later brackets raw, and the browser takes them as tags. The escaping method in IdlProcessor has the same single-shot shape and says the same thing in its comment, so both need fixing together.

The smallest fix is to turn each `if` into a `while`. The loop body presumably re-runs indexOf after the splice. I still need to check that it searches for the raw character again and does not rescan from a position that could match inside an inserted entity. An entity contains neither '<' nor '>', so re-searching from the start still ends. Both comments should now say every bracket is escaped. The tests should pin down the full escaped getValues line, with all three sequence types, in both the documentation output and the source listing.